The friend list screen calls two things that no longer exist. FriendPresenter's online-status sync has a new name, and the adapter's row count method is now getDataCount. The screen needs to compile and keep working against these names.

FriendFragment asks FriendPresenter for the friends' online status via syncFriendsOnlineStatus, passing the activity and a CustomObserver of TafResponse<OnlineStatusListRsp>. Elsewhere the same request is now reached as loadFriendOnlineStatus with that same argument list; TeamGameFriendsDialogFragment calls it that way too. The loading check also calls friendsAdapter.getDataSize(), while FriendsAdapter itself now uses getDataCount() for its own "fewer than 2 rows" check. So I switch both call sites to the current names and leave everything else as it is. That covers the synchronized block, the searching/refreshing guard and the threshold of 2, which stands for the user's own row. I would rather follow these renames than add wrapper methods under the old names, since the other callers have already moved.

I should check that getDataCount returns the same row count getDataSize did. If it did not, the loading tip would start showing at a different point. I should also confirm that loadFriendOnlineStatus feeds the same response into the handler. A test should check that the loading tip appears only when the list holds at most the own row and no search or refresh is running.